When NSD resolution returns a service with no host address, the resolver gets stuck. The task stays in the pending and in-flight maps, no callback ever fires, and the timeout has already been cancelled, so the caller waits forever. The hostless result is also written to the resolved-service cache, so a later cached lookup can hand back a service with no host. A missing host should count as a resolve failure, and only results that have a host should be cached. The task-tracking and cache maps also need to tolerate access from more than one thread.

Today the resolve success callback stores the result in `resolvedServices` under the service's reported name before it looks at `getHost()`. If the host is null, it logs "host is empty" and returns. By that point the timeout has already been cancelled. Nothing removes the task from `pendingTasks` or `resolveTasks`, and the caller's callback is never invoked. The queue stalls on that entry. Worse, `matchCachedService` can later pick up the cached entry and return a service with no host. The existing comments even describe this behaviour.

The fix has two parts. First, I move the cache `put` below the null-host check, so every cached entry has a host. Second, I send the null-host case through the existing `handleResolveFailure(resolvingServiceName, resolveTaskBean)` path and pass the same task bean. That path presumably already handles retry, pending bookkeeping and failure callbacks, so the result is handled like any other resolve failure. I prefer this to inventing a separate cleanup routine. I still need to check that `handleResolveFailure` is safe to call from inside the resolve callback, given that the timeout is already cancelled.

The maps are plain `HashMap`s. They are touched from NSD resolve callbacks, a main-looper timeout `Handler`, and probably an executor. I switch `pendingTasks`, `resolveTasks` and `resolvedServices` to `ConcurrentHashMap` and drop the now-unused `HashMap` import. One thing to watch: `ConcurrentHashMap` rejects null keys and values, so any `put` or `get` with a possibly null service name would now throw. That needs a look. Tests should cover three things: a resolve with a null host triggers the failure path, the task leaves both maps, and no cache entry is written. A normal resolve should still cache and succeed.